Timer tasks (the level-start bomb, the result dismissal, the delayed scene reset) change the scene directly from the Timer's own background thread. That races with the engine's rendering and updating. The scene changes should happen on the engine's update thread, and the tests should still see their effects.

Right now the TimerTask bodies, such as LevelStartTask2, ResultDismissTask and DelayedSceneTask, touch layers, sprites and the item generator straight from the Timer thread. I want each run to hand its work to the engine through game.a(Runnable) so it executes on the update thread. This keeps the ordering inside each body intact: the scene switch still comes after the layer resets, and showCounter still comes after removeBomb. I could lock every touched object instead, but the engine already offers a way to post work to its update loop, so I'll use that.

This affects the test helper. waitFor in GameSupport currently sleeps, then calls shadowOf(Looper.getMainLooper()).idle(), which advances no game time. Once a Timer only posts a Runnable, something has to step the engine so the Runnable runs. I'll replace that call with idle(0.02), one engine step per iteration. The 400-iteration limit and the "timed out" assertion stay as they are. Tests should confirm that the bomb removal, the failure overlay and the scene switch become visible after waitFor.